The animation listeners in the weather widget views log through LogUtils' terse `e` and `v` shortcuts. Move them to the descriptively named logging entry points that the rest of the code is standardising on, so log calls read consistently. Keep the same tags, messages and levels.

In VisibleAnimListener, onAnimationCancel logs "visibleWithAnim onAnimationCancel" under the tag "BlurAnimTextView" via LogUtils.e. onAnimationEnd logs the matching end message via LogUtils.v. The other animation listeners do the same thing: BlurAnimTextListener, AppearAnimListener, the LineView ones and AlertShowAnimatorListener. The goal is one naming convention for log calls, not any change in behaviour. So I map `e` to logOriError and `v` to logVerbose, and leave the tag, the message and the blur-reset logic that follows untouched.

The risk is picking the wrong target level. Cancel stays on the error path and end stays verbose. AlertShowAnimatorListener already logs its cancel at verbose, so it stays verbose too. I still need to check that logOriError really maps to the same error output as `e`, and that no remaining callers use the old shortcuts. A build is the main check. A test only needs to confirm that cancel still resets the render effect and clears the animating flag even when the text view is null.